The image utility helpers have vague names. A watermarking method called "createBitmap" does not say that it draws a watermark onto an existing image, and a similar problem exists in the general image helpers. Callers should read clearly and the save behaviour should stay the same.

When a watermark string is non-empty and a typeface is loaded, this helper decodes the watermark icon. It then calls WatermarkUtils.createBitmap with the context, the source bitmap, the text, the icon and the typeface. A null or recycled result counts as a failed save; otherwise the bitmap is compressed as JPEG at quality 100. The behaviour is fine, but the name "createBitmap" suggests a blank allocation rather than stamping a watermark. I am renaming the watermark method, and the image utility class, with its loading, cache-directory and save methods, in the same pass.

I could leave the old name as a delegating alias so nothing breaks. That would keep two names for one operation, so I will update every call site instead. The argument order and the null-or-recycled check stay exactly as they are. I still need to search for other callers of createBitmap and of the old image helper names. A test should confirm that a watermarked save still produces a JPEG. It should also confirm that a null result from the watermark call still reports failure.